Building template context and converting page ids crashes with a NullPointerException when no locale or region is configured. Those paths should tolerate missing settings instead of failing. Separately, page entries should only be added to the page list when they have the expected shape.

Two context-building try blocks in RPCTemplate call mLocale.getString("id") directly. The comment says a missing "id" only throws a JSONException, which is swallowed. But if mLocale itself is null, the call throws a NullPointerException that this handler probably does not catch. I will return early from both blocks when mLocale is null, so direction and language code are simply left out, the same result as a locale without an "id". In convertStringRL, UserPreferences.getRegion().equals("") throws when the region is null. I will test getRegion() and getLocale() for null instead, so unset preferences return null. An empty string then no longer returns early and goes on to convertString, so getRegionCode and getLocaleCode probably need a look for how they handle empty values.

In the script-collecting loop, pagename gets "scripts" put into it and is then added to pages unconditionally. I will add it only when pagename.size() is 1, meaning "scripts" is its only entry. Tests should cover a null mLocale in both context paths, null region or locale in convertStringRL, and whether pages receives an entry for a pagename that holds only "scripts" and for one that also holds other keys.